The Kotlin string helpers (blank check, replace, split, startsWith, contains, replaceChar) sit under the vague name StringUtils2. That name is easy to confuse with StringUtils and says nothing about what the helpers are. Callers should refer to the helpers by a clear name, with behaviour unchanged.

In the category bottom sheet, the save path calls StringUtils2.isBlank on the text of nameInput. If the name is blank, it shows the "dont_empty_category" toast and returns before the save button goes into loading. The helper is fine. The trouble is the name StringUtils2, which sits next to an unrelated StringUtils class and says nothing about its contents. I'm renaming the helper class to KotlinStrings and pointing every caller at it. A wrapper or alias that keeps the old name would leave two names for the same helpers, so I'm not doing that.

This is purely a rename. The isBlank semantics stay as they are, including treating whitespace-only input as blank. The other callers move in the same sweep: StringUtils.replaceChar, the "+98" → "0" replacements, the ";" splits, and the "o"/"c" opening-hours handling. The imports need updating too, and I still need to grep for any remaining StringUtils2 references. A test should confirm that a whitespace-only category name still triggers the toast and that the save button does not enter loading.